The app needs several more screens that behave exactly like the website5 screen, for policy, website1, website6, website7 and website8. Today website5 can only load its own fixed page, so each new screen would mean copying the whole activity. Each screen should open its own page from BRAIDS2019 and keep the same share, error and reconnect behaviour.

At the moment website5 hard-codes its start page as BRAIDS2019/website5.html. The reconnect dialog in the error handling also hard-codes website5.class when it restarts the screen. Because of that, a subclass would always show website5's page, and after a reconnect it would come back as a plain website5. Copying the activity once per page would duplicate all of the WebView, share and error code. So I make the page depend on the running class instead. The start URL uses getClass().getSimpleName() plus ".html", and the reconnect intent uses website5.this.getClass(). Each page then only needs an empty subclass named after its html file.

For website5 itself the URL comes out unchanged. The catch is that the class name and the asset file name must now match exactly, including case. Renaming a subclass would break its page silently. Each new subclass probably still needs a manifest entry, which I have to check. A test should confirm that each screen loads the matching asset, and that after a reconnect the activity restarts as the same class.